When this vehicle report view is built in code with only a Context, it never inflates its layout, so its child views stay null and later use crashes. Clearing the report also leaves the OBU change warning visible. The view should behave the same no matter which constructor builds it.

The single-argument constructor calls only super(context), and its doc comment admits that init is skipped, so the layout is never inflated and fields like boxID, registrationNumber and manufacturer stay null. Creating the view programmatically therefore crashes on the first update. I'll call init() there, as the other constructors already do, and rewrite the comment to match. Guarding every field access for null is the other option, but it would leave the view empty, so it is the worse fix.

Two smaller problems are in the same area. The confirm_imei click lambda reads mDevConfigVehicleReport at click time, and that report can be null after a reset, so the lambda also needs to check that it is non-null. The branch that blanks the text fields leaves obu_change_warning showing, so I'll hide it there, behind a null check. A test should build the view with only a Context, push a report, then clear it. It should check that the warning is gone and that clicking confirm does nothing and does not crash.